The restart lambdas for composables, ContentLambda among them, are built on app-specific function interfaces and a custom base class (ComposableLambdaBase, ContentFunction, Function2 from app.function). They should use the standard Kotlin function types and lambda base instead. That lets them pass directly to code expecting ordinary Kotlin lambdas, and it keeps one consistent function-type vocabulary across the codebase.

Today ContentLambda extends ComposableLambdaBase and implements app.function.Function2. Its render switch casts content by kind. Kind 0 casts to ItemPlacementState and calls render. Kind 1 casts to ContentFunction and hands it to a_2.c. Kind 2 uses changed as a global item index. The other restart classes in the project follow the same pattern with their own imports of ContentFunction and Function2, and some also import Action and Function0. So the fix is a coordinated swap: ComposableLambdaBase becomes kotlin.jvm.internal.Lambda, ContentFunction becomes Function3, Action becomes Function1, and Function0/Function2 move to their kotlin.jvm.functions counterparts.

I could keep the custom interfaces and bridge them with adapters. That would double the types and add wrapping at every call site, so a direct replacement is cleaner. The casts matter most. Kind 1 must cast to Function3 to match the parameter type a_2.c probably now expects, which needs a look. A mismatch would only show up as a ClassCastException at render time. A test should drive each kind through render and confirm no cast fails. It should also check that the arity passed to the Lambda constructor still matches the invoke signature.